The official app detail page's download button always says "download", even when an older version of the app is already installed. In that case it should say the app can be updated, so users see what a tap will do before pressing it.

Today `ApkDetailContent` draws a plain `Button` with the `string_common_apk_can_dload` label whatever is installed. The view model already works out the install state. After `refreshBtnStatus`, `apkStatus.status` becomes a `Downloadable` with `isUpdate = true` when an older version is installed. The old test checked only that: it drove `ApkDetailViewModel` by hand and never looked at the page. So the page ignores a state the model already computes.

My plan is to have the page collect `apkStatus.status` and call `refreshBtnStatus` in a `LaunchedEffect` keyed on the loaded detail. Once a status is known it renders the shared `ApkBtnStatusBtn`. Until then it falls back to the plain download button, so nothing goes blank while the status is null. I reuse that button rather than writing another label switch, so the wording stays the same as elsewhere. That needs the new status colours in `AppColors`. It also seems to need `CountFormatter.formatDecimal` for the progress percentage, though that still needs a look. The test should open the page through `ApkDetailNavigator` and assert that the "can update" string is shown.